The phone-collection step of the identity check asks for a number but never sends it. When the user goes on, the number they typed should be submitted to the KYC service. If the server accepts it, the check should move past this step. If it refuses, the reason should show on the phone field so the user can fix it.

Today PhoneCollectionViewModel carries the profile step model, the selected country, which onCountrySelected updates, and whether a number is typed. Nothing submits the number, and the fragment is a bare IQFragment holding the typed text. The service also needs a matching change-phone request in KycRequests. I am adding a changePhone(phone) call to the view model. It ignores the request's body, because only success or failure matters. On completion, KycProfileAction kind 0 moves the check on through the step model. On error, MultiActionFunction2 kind 3 pushes the failure into requestState, which the fragment observes to set the input layout's error. The subscription goes through addDisposable so it ends with the view model rather than outliving the screen.

The fragment has to become a ProfileStepFragment. It calls changePhone only when the profile is valid, which here means a non-blank number. The view model also has to be a Disposable, probably because the callback classes expect one. isDisposed always returns false, which still needs a look. A test should check three things: success advances the step, a server refusal reaches requestState, and clearing the model cancels a pending request.